The subscription option's payment amount in cents is held as a Long, while other cent amounts and numeric fields in the rider app are moving to Integer. It should be an Integer so callers can pass it to cent-based code without casting or converting.

SubscriptionOption stores amount_to_pay_in_cents as a Long. That type is used in the field, in the @JsonCreator constructor parameter and in getAmountToPayInCents. Other code that handles cent values probably works with Integer. For example, the ride cost holder is Integer-based, and nearby responses such as TippingResponse.chosenIndex are also becoming Integer. This mismatch forces casts or longValue/intValue calls at every use. I'll switch all three places to Integer together so Jackson binds the JSON number straight into an Integer. Keeping it a boxed type rather than a primitive int preserves null for a missing value, and the class stays Serializable.

Any caller that reads getAmountToPayInCents into a Long, or builds a SubscriptionOption with a Long, will stop compiling. Those call sites need a look and a fix. A subscription price in cents easily fits in an int, so narrowing is harmless. A test should deserialize a payload with amount_to_pay_in_cents and check that the Integer value matches. It should also check that an absent field gives null.